Tidy up the completion callbacks in GetSectByNoonForDoctorMultipleAsyncTask. Both the success and the failure paths wrap their payload in a redundant explicit cast to Object before handing it to onTaskCompleted. That cast is noise that hurts readability and triggers lint warnings. Behaviour must stay exactly the same.

In the result-dispatch switch, the success branch passes getCallbackObject() to getITaskCompleted().onTaskCompleted(true, ...), cast to Object. The failure branch does the same with getErrorMassage() and false. Both branches first log through writeLog, at levels 2 and 3. The callback parameter probably takes an Object already, so the casts are upcasts with no effect at runtime. If onTaskCompleted is overloaded, though, the cast could be what picks the overload. I still need to check the ITaskCompleted interface and make sure only the Object-taking method exists.

If it does, I just drop both casts. I won't rename getErrorMassage even though the spelling is odd, because that would spread into other code and is not part of this cleanup. The null checks on getITaskCompleted() and the log calls stay as they are. A test should pin down that the listener still gets true with the callback object on success and false with the error message on failure.